The payment screen has fallen behind the shared checkout modules. It still uses the old helper, binding and payment-list packages and the old order-response and merchant fields, so it no longer fits the rest of the checkout. The recipient's name and phone and the card's custom questions, answered earlier in checkout, never reach the order. The convenience-fee sheet also needs to open the outside payment page so that its result comes back to the payment screen. The screen should build against the current modules, carry those answers into the order, and receive outside-payment results.

The payment fragment builds its `PaymentViewModel` in a factory from the fragment arguments: the voucher, the discount, the fee list and so on. Nothing reads the checkout's answers, so the view model's `recipientName`, `recipientPhone` and `customFields` stay null and the order goes out without them. The view model now has `readAnswers(Bundle)`, which reads keys such as "recipient_name" from the same bundle. The simplest hook is to apply it to the freshly constructed instance inside the factory, using `requireArguments()`. Adding more constructor parameters would widen a signature that is already long, and the answers are optional.

The rest of the work is moving the file onto the shared modules. The formatting and visibility helpers (`AmountFormatter`, `handleFragmentErrorState`, `hide`, `show`) now live in `app.common.ui`. The binding class moves to `app.binding`. The payment row type is now `PaymentListData.PaymentListItem.Payment`, and I import it under the alias `PaymentItem` so the adapter code that refers to `PaymentItem` keeps reading the same way. The order response's item list is now `items` rather than `orderItems`. I rename it in both places it appears: where the event name comes from the first item's type, and in the vendor check that requires exactly one item. `(response.items?.size ?: 0) == 1` keeps a null list out of the vendor path, so that order falls through to the success dialog.

The amount header needs the most care. The currency now comes from `cardDetail.balances.firstOrNull()?.name`, the same source the fee sheet uses, so the two screens show the same unit. An empty balance list gives a null unit rather than a crash. `AmountFormatter.formatPrice` needs a non-null decimal count, so I default `merchant?.decimalPlaces` to 0 and pass both leading flags as false. The early return when `cardDetail.value` is null stays, so nothing draws until the card detail has loaded. For the checkout-item sheet in mix-payment mode, the currency argument becomes `merchant?.code`. The divider is still `merchant?.decimalPlaces`, nullable as before.

The success dialog is now opened with `PaymentSuccessFragment.buildArgs(response, false)` in place of `newInstance(response, sharedViewModel.checkoutData())`. The fee sheet calls it the same way, so both routes to that dialog hand it the same shape of arguments. `PurchaseSuccessActivity.createBundle` stays as it is for the egift vendor case.

The fee sheet places the order itself. When there is a redirect URL, it finds the `PaymentFragment` among the parent manager's fragments and starts the web view for result on that fragment. For `onActivityResult` here to match, the sheet has to use the same code, so `REQUEST_CODE_PAYMENT` moves from private to public in the companion. The `when` blocks over `Resource` and over the selection each get an `else -> Unit` branch. Those types probably carry states that are not handled here now, and the compiler insists on exhaustiveness for sealed subjects. Each state that is handled keeps its branch as before.

A test should pin down several things. A view model made through this factory should carry the recipient name, phone and custom fields from the arguments. The amount text should use the first balance's name, and should use 0 decimals when the merchant has none. A single-item egift vendor order should open `PurchaseSuccessActivity`, while a null or multi-item list should open the success dialog. A result sent with `REQUEST_CODE_PAYMENT` from the fee sheet should reach this fragment's result handling.